When several paired Gear Fit devices are listed, pressing Connect connects to every device whose name contains "Gear Fit", not just the one chosen in the spinner. Connect should go only to the selected device, so users with more than one band get the one they picked.

In ConnectClickListener, the connect path loops over every entry in the device list. For each name containing "Gear Fit" it refills the spinner and connects to that entry's MAC. With three matching entries there are three passes, and the user's spinner choice plays no part. I want to read spinner2.getSelectedItemPosition() once, before the loop and before any refill, and act only when the index equals that position and the name still contains "Gear Fit". This relies on spinner position n being device list index n, which I should state in a comment. A Gear Fit2 name also contains "Gear Fit", so the existing refusal and pairing-help branches still need a check to confirm they behave the same when it is the selected entry. The class doc comment should say "the selected device".

For the test, I list three devices, each passing true: two "Gear Fit" entries and one "Gear Fit2". I select position 0, click btnconectar, and assert that exactly one new intent is sent on global. Its "mac" extra should be 00:11:22:33:44:55. Counting the intents is what catches the old behaviour, which sent one per matching entry.